Time offsets in the band history code are written as bare millisecond numbers. The step-history parser adds 3600000 to shift sections forward an hour, and the sleep helper adds or subtracts 86400000 for the neighbouring day. These magic numbers are hard to read and easy to mistype. They should be expressed with the project's named time units, and the parsed results must stay the same.

In W26Response the step history parses each stepDate with the pattern "EEE MMM dd HH:mm:ss z yyyy" and adds 3600000 to shift it forward by one hour. It then takes HOUR_OF_DAY times 10 minus 1 as `time`. It also copies that into a local `hm` whose only use is to pass the same value again to WalkInfo. The sleep helper works the same way, with 86400000 for a day. The numbers are right, but a reader has to check them by hand. The blankj utilcode library, already in use through TimeUtils and ConvertUtilsFork, provides TimeConstants.HOUR and TimeConstants.DAY. Using those states the intent without a new local constant or a switch to java.time. I'll also drop the redundant `hm` and pass `time` twice, since it adds nothing.

Behaviour must not change. I should confirm that TimeConstants.HOUR is 3600000 and that the constants have a type that mixes with the Long from string2Millis. The odd results at the edges stay as they are: 08:xx gives 89 and 23:xx rolls to -1. A test should feed a fixed stepDate and check that timeInMillis and `time` match what the old literals produced, including the 23:xx case.